In SecurityAlarmPlugin, a few methods store a constant in a local variable only to return it on the next line. An example is stopSiren's local ret. This adds noise for readers and draws static-analysis warnings. Tidy these returns without changing behaviour.

Two spots follow this pattern. In the branch that finds no front camera, after sendReturn sends the needCameraToWork message, the code assigns false to ret and then returns ret. In stopSiren, a local boolean ret is declared up front. Nothing reads it while the siren is stopped and the timer is cancelled, and at the end it is set to false and returned. Returning false directly in both places keeps the result exactly the same.

The only care needed is in the camera branch, where ret is probably also used further down the same method. So I drop only the assignment there and leave the declaration alone. In stopSiren the local is used nowhere else, so its declaration can go entirely. No callers change. A test only needs to confirm that stopSiren still returns false after unsetting the flag and stopping the stream, and that the missing-camera path still returns false after sending its message.